ImageHeaderParserUtils does not compile. Its imports for ArrayPool and ByteBufferUtil point at short packages, `pool` and `util`, that probably do not resolve. It also calls single-letter methods on the file-descriptor rewinder and on ByteBufferUtil that those classes probably do not expose. Its private helpers and callback types have names like `d`, `h`, `g_2` and `a` that say nothing about what they do. I want this file to build against the real Glide APIs and to read clearly. Parser lookup for orientation and image type must behave exactly as it does today.

This class walks a list of ImageHeaderParser instances and returns the first orientation that is not UNKNOWN_ORIENTATION, or the first ImageType that is not UNKNOWN. There are three input sources: a ParcelFileDescriptorRewinder, an InputStream marked with a 5 * 1024 * 1024 read limit, and a ByteBuffer. Each source wraps its per-parser read in an anonymous callback. After every parser attempt, it rewinds in a finally block, so the next parser starts from the beginning even when the previous one threw. Two private loops, `d` for orientation and `h` for type, share that logic. Each takes a list and a callback typed `g_2` or `h_2`, whose single method is `a`.

The file does not build because it leans on names that probably do not exist elsewhere. ArrayPool is imported from `pool` and ByteBufferUtil from `util`. I believe the real classes live in com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.util. I still need to check both before relying on them. The rewinder is called through `a()`, and its real method is probably `rewindAndGet()`. The buffer reset is `ByteBufferUtil.d`, and the real method is probably `rewind`. The other single-letter names are private to this file, so they compile, but their meaning is unclear and they make the file hard to review.

One option is to add `a()` on the rewinder and `d()` on ByteBufferUtil as aliases so this file compiles unchanged. I reject that. It spreads meaningless names into shared utility classes and leaves this file as opaque as before. Only this file should need to change. So I fix the imports to the full package paths and call the existing `rewindAndGet()` and `rewind()`. I also rename the private pieces for what they do: the loops become getOrientationInternal and getTypeInternal, and the callbacks become OrientationReader and TypeReader. Their methods become getOrientationAndRewind and getTypeAndRewind, because each implementation both reads and restores the source. The javadoc on the interfaces mentions `h_2` by name, so it must be updated too, or it will point at something that no longer exists.

The behaviour must not move. Both loops still read `list.size()` once and cast each element to ImageHeaderParser. They still return on the first result that differs from the unknown value, and fall through to unknown for an empty list or when every parser reports unknown. In the descriptor path, the rewinder is still called once to get the descriptor and again in the finally block. The RecyclableBufferedInputStream is still released only when it was created. In the ByteBuffer path, the rewind still sits in a finally block, and a null buffer still short-circuits to unknown before any parser runs. I won't touch the mark limit or the raw `List` type. Changing those is outside this fix.

Because the renamed interfaces and methods are private, nothing outside the file can reference them. I should still search the module for callers that might reach the helpers by reflection or in tests, though that is unlikely. I also need to confirm that the full-path imports match what sibling classes in this package already use, so I don't add a second, conflicting import.

A test should pin down the first-non-unknown rule for both orientation and type across all three sources. It needs a first parser that returns unknown and a second that returns a value, and it should assert the second value comes back. It should check that a parser which throws still leaves the stream, buffer or descriptor rewound for the caller. It should also check that an empty list and a null ByteBuffer both yield the unknown value.